The Parcelable CREATOR implementations in the video info model classes use opaque parameter names like paramInt and paramParcel. Some also call their local variable userInfo when it holds search results or video details. Readers find this confusing. The classes should use descriptive, consistent names across all models, with no change in behavior.

In SubscribeNoLoginInfo, the CREATOR's newArray takes an int called paramInt and allocates an array of that length. createFromParcel takes a Parcel called paramParcel, builds a fresh instance and calls readFromParcel on it. The code works, but the names tell nothing about what the arguments mean. The same pattern repeats in SubscribeLoginInfo, SearchResultInfo, VideoDetailInfo and its nested VideoListInfo. In two of those, the local is named userInfo, which is plainly wrong for those types.

I'll rename the parameters to size and source, matching the names Android's Parcelable.Creator documentation uses. I'll apply the same names in every creator so they stay consistent, and rename the misleading userInfo locals to info. Parameter names are not part of the method signature, so callers and the framework are unaffected. These are pure renames inside each method, so no logic changes. Existing parceling round-trip tests, if any, should keep passing untouched.